Dismissing the progress/processing dialog fragment currently pushes an entry onto the back stack. Afterward, pressing Back appears to do nothing, or it brings the dismissed dialog back instead of leaving the screen. Dismissing the dialog should leave no trace in back navigation, in every activity that shows it.

In VepFragmentActivityTemplate, each place that hides processDialog begins a transaction from the fragment manager. If the transaction is non-null, and in one place also if processDialog is non-null, it calls remove(processDialog), then addToBackStack(null), then commit, and sets processDialog to null. Because of addToBackStack, every removal becomes a back stack entry. The next Back press probably pops that entry, which undoes the remove and re-adds the dialog, instead of finishing the activity. The fix is to drop addToBackStack(null) at all three sites and keep remove and commit. Removing a transient dialog is not a navigation step, so there is nothing to pop.

The same pattern appears in VSubVideoEditorActivity (progressDialog) and in VMainActivity (processFragment, including the static-handler path through activity). Those need the identical edit so behaviour is consistent. A test should show the dialog, hide it, and then check that the back stack entry count is unchanged and that Back leaves the screen without the dialog reappearing.